The image filter code still reads image sizes through explicit getWidth()/getHeight() calls. The image type now exposes width and height as Kotlin properties, so these call sites should read them that way. This keeps the code idiomatic and consistent across the filters and GL procedures.

In brightness and swirl, the source ImageValue's dimensions are read via source.getWidth() and source.getHeight(). They are then used to compute the aspect ratio and passed to dimensionFor with the resolution. GLImageProcedure does the same when it builds the Dim vec2 uniform for each input. The image type is probably being reshaped to expose width and height as properties, so the getter-call form either no longer compiles or is simply non-idiomatic. I switch each call site to source.width and source.height, and to sourceImage.width and sourceImage.height in the GL code. Everything downstream stays as it is: the Double conversion for aspect and the Float conversion for the uniform.

No behaviour should change. The only thing to confirm is that the properties return the same Int values the getters returned. Other call sites in the project likely need the same edit and still need a check. The existing tests for output dimensions and aspect handling should pass unchanged, including cases with non-square sources.